The SMS verification type is written as the raw string "sms" in several places: the forgot-password fragment, the login screen, and the check inside TimeCountUtil. If one copy is mistyped or changed, that countdown button quietly shows the voice-code label instead of "获取验证码". We want every caller and the check to use one shared definition of the SMS type.

When the countdown finishes, TimeCountUtil re-enables the button. It compares its type argument with the literal "sms". On a match it sets the text to "获取验证码". Any other value gets the voice-code label, and type must not be null. ForgetPasswordPhoneFragment and LoginActivity each pass their own "sms" literal when they create the timer. Nothing ties these strings together, so a typo compiles fine and only shows up as the wrong label when the countdown ends. I'll reference the shared SMS constant from Configs in all three places, adding the import in each Kotlin file.

Matching is still exact string equality, so behaviour stays the same as long as the constant equals "sms". I still need to grep for other TimeCountUtil callers or "sms" literals that should switch over too. A test should build TimeCountUtil with the constant, call onFinish, and check that the button text is "获取验证码".